The withdrawal screen no longer builds now that the cached-user helper exposes the user id through a getter whose type may not be a String. The screen must keep remembering, per user, the payout account and name last typed in. It should restore them when reopened, and values saved before this fix must still be found. Without a build, the whole app cannot run or be tested.

Today the withdrawal screen builds its preference keys by writing `CacheUtil.getUserId() + "WithdrawalActivityEditText"` and the same for `"WithdrawalActivityEDName"`. It reads both keys in onCreate to prefill editText and mEDName, and writes them when mTVSubmit is tapped. Other screens are being moved to call CacheUtil through functions such as getUserId(), isLogin() and getUser(). I have not pinned down the declared return type of getUserId(), but it is probably not a plain String. If it is a number, `+` with a String on the right does not compile. I could convert the id with toString() at each call, or add a String-returning helper to CacheUtil. A string template is simpler: it works for any type, nullable or not, and changes nothing outside this file.

The key string must stay the same as before. Otherwise accounts and names users already saved become unreachable. For a String id the template yields exactly the old concatenation. A null id gives a "null" prefix, as the old code would have for a nullable String, so that case does not change. All four key sites must change together so reads and writes keep matching. A Robolectric test using the launch and screen helpers should type an account and name, tap submit, relaunch the screen and check that both fields come back filled for the same user.